The FastaSearch heuristic is meant to build its search library from several SIMAP hits, but parsing the SIMAP answer always yields exactly one hit, whatever count the caller asks for. FastaSearch therefore works from a single hit, while the other heuristics should keep getting one.

The rescoring step for a seed's homolog also reports wrong alignment scores. Its gap-open 12 and gap-extend 2 penalties are passed in a sign that makes gaps raise the score instead of lower it.

Finally, the hit taxonomy node type now lives in the SIMAP client datatypes package, and the code should use it from there.

Right now parseSimapResult takes a maxResults argument but ignores it. It takes hitSets.get(0), builds one map from that hit set's alignment and first protein, and returns a list holding that single map. getHomologs always passes 1, so the argument has no effect anywhere. The FastaSearch heuristic needs several candidates to build its library from, and it can never get them this way. I'll have getHomologs pass the larger FastaSearch limit, MAX_HITS_FASTA, when the heuristic is FastaSearch, and 1 otherwise. parseSimapResult will then loop over the first min(maxResults, hitSets.size()) hit sets and add one map per hit set to the result list.

I'm keeping each map built from the hit set's first protein, exactly as now, rather than spreading out across proteins within one set. That keeps the existing keys, including hit_accession, which applyHeuristics parses back with Integer.parseInt, and it keeps the one-hit case byte-for-byte the same. The result list has to be created before the loop, and each map appended inside it. Because the bound uses Math.min, a shorter answer simply yields fewer maps. An empty hitSets would now give an empty list rather than failing on get(0). Whether something earlier already guards that case still needs a look.

The realignment in applyHeuristics calls SmithWatermanGotoh.align with -12 and -2. JAligner subtracts the open and extend values itself, so negative values turn gaps into bonuses and inflate the newScore that gets compared. The fix is to pass positive 12 and 2 and update the comment to say JAligner subtracts them. The alternative of negating the score afterwards would be wrong, because the alignment path itself is chosen with the bad penalties.

The HitTaxNode import moves to mips.gsf.de.simapclient.datatypes, where the new class lives. The XML test needs the same import change, and it should also call ResultParser directly instead of through simapclient.

For tests, I want three things pinned down. A parse of an answer with several hit sets should return min(maxResults, count) maps, each carrying that set's hit_accession. A non-FastaSearch call should still produce exactly one map. A realignment of two sequences that need a gap should score lower than the same alignment computed with the old negative arguments.